When a tile cannot be written to its cache file, the failure is only printed and the caller assumes the write worked. When a stored tile fails to decrypt, the error is logged and a bad tile can still come back. Both failures should reach the caller instead.

At present, writeTo(TileData, FileOutputStream) catches the IOException from write, prints the stack trace and returns normally. The Object overload forwards to it, so the cache layer cannot tell that a file is missing or truncated. In the decryption path, the catch block logs "Decryption error" and falls through to the next try, which overwrites the tile's bytes. That probably hands back a tile holding undecrypted or stale data. I rethrow the IOException after printing it and declare it on both writeTo overloads. Because TileSource.writeTo has to declare it too, every codec changes with it: the bitmap codec, and the PNG codec, which should also treat a false return from compress as a failure. Every caller of writeTo then has to handle the exception, and I still need to check those call sites.

For decryption, I don't want a checked exception on the read signature. I rethrow the error undeclared, the same way data too short for an IV already escapes. readFile should then turn it into null, but I need to confirm that it does. Tests should check three things: a failing stream makes writeTo throw, a compress failure throws, and a corrupt ciphertext makes readFile return null instead of a tile.